In the status bar class, the parameter and local variable that carry a pane's horizontal grid position are called `fillRow`. The value is really a GridBag column index (gridx), so the name is misleading for anyone reading or changing the pane layout code. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of badly named parameters across the GUI code.

In guiStatusBar, the show/hide path computes `fillRow` as 0 for the first column and `2 * columnIndex - 1` otherwise. It passes that to the four-argument `addPane`. When the pane is not the first, `addPane` places a separator at that position and increments it, then passes it as the x argument to `GridBagUtil.add` with y fixed at 0. So the value is a horizontal grid column: panes and separators alternate along a single row. Calling it a "row" suggests the opposite axis. That is the whole problem. It is a naming defect, not a logic defect.

I'll rename it to `gridX` in both the local variable and the `addPane` parameter. That matches the GridBag term, and the arithmetic stays exactly as it is. The name `column` is already used in the public overload, which passes it straight through as this grid argument, and `columnIndex` is taken for the logical index, so reusing either would blur logical pane index versus grid cell. Because only a parameter name changes, callers and the signature type are unaffected. Subclasses that override `addPane` keep compiling. No test should change outcome: existing layout behaviour, including separator placement before non-first panes, must stay identical.